In the "little matter" add/edit screen, the field that holds the id of the event being edited is named `type`. A comment explains that it means the event id, with -1 meaning a new event, but the name says otherwise. That makes the new-versus-edit checks hard to read. Inside `loadEvent` it also shadows the meaning of the `eventId` parameter. I want the field renamed so its name says what it holds, with no change in behaviour. The "Type" intent extra stays as it is, so callers are unaffected.

Right now `initMode` reads the "Type" intent extra with a default of -1 and stores it in the `type` field. A negative value sets up a new event. Otherwise it calls `loadEvent(type)` and derives `timeSet` and `editMode` from `type > -1`. When the query finds no row, `loadEvent` builds a default event and resets `type` to -1. `fillViews` returns early when `type < 0`, and the background recycler setup scrolls to position 0 for new events and to `selectedBgIndex` otherwise. Every one of these uses treats the field as an event id, and the Javadoc already says so. Only the name is misleading.

I'll rename the field to `eventId` and update each reference: the initMode checks, the reset inside `loadEvent`, the scroll decision, and the `fillViews` guard. I'll also update the comment in `initMode` that refers to the field by name. One catch is that `loadEvent` already takes a parameter called `eventId`, so the reset there has to be written as `this.eventId = -1`. A bare `eventId = -1` would only overwrite the local parameter, the field would keep the stale id, and `fillViews` would then try to fill from a default event. The query inside `loadEvent` should keep using the parameter, which holds the same value at that point. I'm not renaming the "Type" extra key. Other screens probably put it into the intent under that name, and changing it would break them with no gain. The field is private, so nothing outside the class should need touching.

Behaviour should be identical. A test should cover three cases. Launching without the extra gives the "new" title and no filling. Launching with an existing id fills the views and sets `editMode`. Launching with an id that has no matching row falls back to a new event, leaves `editMode` false, and scrolls the background list to the start. That last case is where the `this.` qualifier matters.